When the goods list on a supplier's shop page fails to load, the page shows no error view and so offers no retry. If loading more fails offline and the user later retries, the goods should be listed once, starting again from the first page, with no duplicates.

Today the failure path only stops the spinner. It calls finishRefresh (or, probably, the load-more equivalent when mIsOptActionIsLoadMore is set) and leaves the page as it was. Nothing switches customRl to its error layout, so the retry button is never reachable. I'll call customRl.showLoadNONetWork() in that failure path after the refresh layout is finished. It then fires for both an initial load and a load-more, which is what a page whose goods fail needs.

The retry handler also has a second problem. It resets pg to 1 and calls searchGoods again, but it leaves the adapter's existing items in place. After a failed load-more, the first page comes back and is appended to goods that are already listed, so they show twice. Resetting pg alone is not enough. I'll use clearList() so the retry starts from an empty list. I still need to check that clearList also puts pg back to 1 before searchGoods(callsId, px, pg) runs.

Tests should pin down two things. A shop whose goods request fails must show the loadFin retry view. After an offline load-more and then a retry, the list must hold the same number of goods as were first shown, not double that.